Tapping the locate button on the map screen freezes the UI for about a second while the app waits for a first location fix. A fix that arrives during that wait is often missed, so the location sent can be null even though one came in. The wait should not freeze the screen. A fix that arrives within the second should be the one sent, and the button should be usable again afterwards.

Right now the handler requests updates from the provider with a new `MapsViewLocationListener`. It then loops while `getCurrentLocation` is null and `index < 1`, calling `Thread.sleep(1000L)` once. If the sleep is interrupted, the loop logs it and tries again without counting, so the wait can run longer than a second. After that it calls `sendLocation` with whatever the current location is and re-enables the locate button. The trouble is that `requestLocationUpdates` without an explicit looper delivers callbacks on the calling thread's looper, which is this handler's looper and probably the main one. Sleeping on it blocks the UI, and it also blocks the very callback that would set the current location. The wait therefore cannot do its job.

I could move the wait to a background thread. But then sending the location and calling `setEnabled` on the button would need to hop back to the UI thread. Posting a runnable to this same handler is simpler. I will use `postDelayed` with a one-second delay when no fix exists yet, and no delay when one already does. The looper then stays free, so the listener can deliver a fix before the runnable reads it. The interrupt path disappears with the sleep. The early return when there is no provider stays as it is. The runnable still sends the location even if it is null.

I still need to check whether the activity can be gone by the time the runnable runs, and whether pending callbacks should be removed when the screen is destroyed. A test on a controllable looper should pin down four things. Nothing is sent before the delay. A fix delivered during the delay is the one sent. Null is sent when no fix arrives. When a location already exists, it is sent right away and the button is re-enabled.